The global goods list screen still calls the rent-car API client and its activity by names that no longer line up with the rest of the app. The goods list should be loaded through the query call that the other goods presenters use. Member info should come from the VIN-keyed member lookup, and the result should go to the activity's member-info setter, so the screen keeps building and showing the owner's points membership.

GlobalGoodsListPresenter has two loads. loadGoodsList shows the default loading and calls getGlobalGoodsList(authUid, userKey). loadMemberInfo calls getMemberInfo(authUid), and on an "ok" code it passes the data to view.showMemberInfo; any other code toasts the message. The goods screen is being brought into line with the rest of the goods flow, which now goes through query-style calls such as queryGoodsConvertList and through changeUserPointVin, which rebinds the points card to a VIN and returns a RentCarMemberInfoBean. To match, I point the list at queryGlobalGoods. Member info goes to getMemberInfoByVin, and the result goes to setMemberInfo on GlobalGoodsListActivity. I probably shouldn't keep the old names as aliases, since two paths to the same endpoint would drift apart.

The argument lists stay the same (authUid and userKey for the list, authUid for member info), and so do the bean types, the "ok" check and the toast on failure, so this is a rename of the calls. I still need to confirm that RentCarApiClient really exposes queryGlobalGoods and getMemberInfoByVin with these signatures. I also need to confirm that the activity now has setMemberInfo in place of showMemberInfo, and that nothing else still calls the old names. A test should check that an "ok" member response reaches setMemberInfo with the bean's data, and that any other code shows the server message as a toast.